The brand shelf adapter delegate builds its Compose modifiers with calls like `Modifier.h()` and `.i(cellWidth)`, taken from an import package named `g0`. The names say nothing about what the modifiers do. The call sites should use the standard Compose layout modifiers by their real names, so the layout intent is readable and easy to maintain, with no change in behaviour.

This delegate imports `h` and `i` from `g0`. The brand shelf's composable gets `Modifier.h()`. The skeleton in `setupList` chains `.h().i(cellWidth)` before `onGloballyPositioned`. Other delegates use the same `g0.h` and `g0.i` imports, and they are being moved to `fillMaxWidth` and `height` at the same time. The variation chips already import `padding` by name alongside `g0.h`. So I read `h` as `fillMaxWidth()` and `i` as `height(Dp)`.

I'll swap the two imports for `androidx.compose.foundation.layout.fillMaxWidth` and `height`, and rewrite the two call sites. I'm not adding local extension aliases, because that would just hide the names again.

The skeleton's order has to stay the same: width, then height, then the positioning callback. The parent/current bounds check inside `onGloballyPositioned` depends on the measured size. `height` has to stay the non-required variant, not `requiredHeight`. Other files still using the single-letter forms need a look.

A test should pin down two things. The skeleton should measure at full width with a height of `cellWidth`. The once-per-binding content request should still fire only a single time.